The shared base class for our Robolectric app tests only gives us ways to start the app, log in, type, click and confirm a dialog. We have no coverage of the account flows: login success and failure, logout with a cart, and password reset. Writing those tests today means every test re-implements walking view trees to find text, reading toast and dialog messages, waiting for the logged-in account screen, switching bottom tabs and reading the cart badge. We want the base class to support these checks so account, cart and questionnaire tests stay short and read like the user's actions.

The abstract AppTest already drives the app through start(), login(phone, password), type, click, waitFor, settle and confirmDialog(). confirmDialog() takes ShadowDialog.getLatestDialog() and presses the positive button. Nothing lets a test read what the user sees. The account tests I'm about to write need to assert on a toast ("密碼不正確"), on a dialog's message text ("修改失敗，認證碼錯誤"), and on a greeting buried somewhere in the account screen. They also need to reach the logged-in state, move between bottom-menu tabs and read the shopping-cart badge. Rather than hunt for specific view ids for every string, I'll collect all TextView text under a root, one per line, recursing through ViewGroups. It ignores visibility, which is fine for "contains" checks but worth keeping in mind. dialogText() applies that to the latest dialog's decor view and returns an empty string when there is no dialog, so it can sit inside a waitFor predicate without throwing. toast() just wraps ShadowToast.getTextOfLatestToast().

startLoggedIn() logs in as the first seed user, 91234567 / secret1. Login is asynchronous and the account fragment fills its lists later, so I wait until screen() is non-null, rv_myaccount_appoint exists, and its RecyclerView has an adapter set. Then I settle and return the screen. Waiting on the adapter rather than on prefs is probably what makes later clicks on list rows reliable. tab(itemId) clicks the item inside bnv_menu, and badge() reads Topbar_shopcart_num. Both look up views on the activity, so they work whichever fragment is showing. This needs imports for RecyclerView and ShadowToast.

Tests should pin down several outcomes. A wrong password leaves user_id at 0 and shows the toast. A correct login stores user_id and greets the user. Logout after adding to the cart keeps the badge at "1" and shows the login button again. A bad SMS code surfaces the failure dialog.